The presenters no longer match the shared presenter contract. It now wants the attached screen exposed as a plain view property, with no separate get/set methods. The preferences helper also exposes the user id through a call, not a property. Until the presenters follow suit the feature code won't compile. Update the missing-notifications presenter to the new shape without changing what it does.

Right now NMissingPresenter keeps a private `view` field and overrides `getView()` and `setView()`. `attach` and `onDestroy` go through `setView`. The contract probably declares a nullable `view` property now and drops those two methods, so the overrides break. I can't keep them as thin wrappers next to an overriding `view` property. The property's generated accessors would have the same JVM signatures as `getView`/`setView`, so they would clash. The clean way is to make the field `override var view` and delete both methods. `attach` then assigns `this.view`, and `onDestroy` sets `view = null`. The nullable `view?.` calls stay as they are, so callbacks that land after destroy still do nothing. MenuPresenter and HistoryPresenter get the same treatment.

In `onDetailsPetTapped`, the owner comparison has to use `preferencesHelper.getUserId()`. The logic does not change. A null owner or a different id leaves `isMyPet` as it was, and a match sets it to true. A test should check three things. `attach` followed by `onDetailsPetTapped` with a matching owner calls `goToDetailPet(id, true)`. A non-matching owner keeps the prior flag. After `onDestroy` the view is null and nothing gets called.